The synchronisation test that clicks the sync button and waits for it to disappear still carries a leftover debugging block. On timeout it prints "DBG" lines listing the counters, the button text and every local prospection. The test should wait plainly, so it reads cleanly and stops writing debug noise to test output.

Right now, after clicking syncButton, the test wraps the call to Wait.until in a try/catch on AssertionError. On failure it prints "DBG" lines to System.out, first the three counter texts and the button's text, then every ProspectionRetrofit from prospections().prospectionLocalService().fetchAllData() with its id, idTier and isSync. After that it rethrows. This was a diagnostic aid for chasing a flaky or failing wait. It reaches into the local service and casts the button to TextView. It does not belong in the final test.

I'll replace it with a bare Wait.until on the button becoming View.GONE. A timeout still fails the test through the same AssertionError, just without the dump. The later assertions that every count is "0" stay as they are. Once this block goes, the ProspectionRetrofit and TextView imports may be unused, so I need to check whether anything else in the file still uses them.